The game code sets and checks screens with bare numbers such as 5, 0, 101 and -1, and passes raw anchor and font codes to drawing calls. Readers cannot tell what these mean without a comment. Named values would make the screen flow and drawing calls readable.

In GameMidlet, after the player enters a name, the code saves the scores, marks gameInProgress false, and sets ArenaCanvas.screen to 5. A comment is the only thing explaining that 5 is the next screen to show. ArenaCanvas already describes its screen numbers as constants. Elsewhere in that class, though, bare -1, 0 and 101 are still used for loading, play and menu. So the fix is to refer to the canvas's named screen constant, HIGHSCORE_SCREEN, instead of 5, and to reword the comment around it. I keep the ordering: gameInProgress is cleared first so the canvas does not resume play.

I prefer the existing constants over a local one in the midlet so there is one source of truth. The same cleanup applies to the Graphics anchor flags and Font parameters in the other drawing code. The value must stay numerically 5, so behaviour is unchanged. A check should confirm that HIGHSCORE_SCREEN equals the old value and that saving a score still lands on the high score screen.